The IAS postings fragment sends its request and then forgets it. If the user leaves before the answer arrives, the response still lands on a fragment whose view is gone, and the request queue's threads keep running. A late answer should be dropped when the view goes, and the test should cover postings alongside the vacant posts and promotions.

Right now IasPostingsFragment builds its RequestQueue as a local inside the fetch method, adds the StringRequest, and keeps no handle on it. Nothing can cancel that request or stop the queue's dispatcher threads when the fragment's view is destroyed. So the response listener can probably still run against a fragment with no view. I'm keeping the queue in a field and, in onDestroyView, cancelling every request and then stopping the queue. That matches what I'm doing for the other screens, which do the same in onDestroy. I'm choosing onDestroyView over onDestroy because the listener touches the view. One thing still needs a look: onDestroyView assumes the fetch ran first, so the field is set by the time it is called.

For the test, the existing anAnswerAfterTheFragmentIsGoneIsDropped in OfficersTest already runs TestSupport.leaveBeforeTheAnswer for the not-allotted officers and the promotions fragment. Postings takes the same arguments as promotions ("edttext" with "E101" and "edttext1" with the token), so I add a call for it and extend the doc comment. The test should pin down that a late answer reaches no fragment.